In the registration list, the pay status label and the money label sometimes vanish or stay hidden on items that should show them. Because list rows are recycled, a row that hid them for one record keeps them hidden for the next. Each row should show these labels according to its own record.

The adapter binds into recycled view holders. In the branch where bean.paytype is not empty, the code sets mTvPayStatus's text colour and text but never makes it visible. The other branch hides mTvPayStatus, mTvWeChatPay and mTvAliPay with View.GONE. So once a holder has gone through the hiding branch and is reused for a paid record, the status text is set on a view that stays GONE. mTvMoney has the opposite problem: that same branch never sets it VISIBLE, so if some other path hides it, it stays hidden when the holder is reused.

The fix is to set visibility explicitly every time a branch binds. mTvPayStatus becomes VISIBLE as soon as a paytype is present, and mTvMoney becomes VISIBLE in the hiding branch. I keep this to per-branch visibility calls so the surrounding logic is unchanged. The pay-button visibility in the other branches still needs a look for the same pattern. A test should scroll a list that mixes paid and unpaid records and check that every row's labels match its own record.